When the light brightness query decrypts the gateway's reply successfully, the caller gets nothing: the result is only written to the log. Callers need to receive the decrypted brightness reply, tagged with their request code, so the app can act on it and tests can confirm it arrives.

In InnerLightGetBrightReq, the success branch decrypts the response with tmpKey and passes the hex string to Logg.e, then stops. The other branch a few lines below does obtain a Message and sends it, so a caller only hears back when something goes wrong. On success the handler never gets a message with the request's wwhat. I will follow that existing pattern in the success path: obtain a Message, set what to wwhat, put the hex of the decrypted bytes in obj, and send it through the handler. Returning the raw hex string keeps the success message consistent with what is already logged and leaves parsing to the caller.

In LightSwitchTest, after the gateway's "0403" command is seen, the test should also assert that the inbox receives a message whose what is 9, the code passed in, within 5000 ms. It then goes on to check that lightLevel is 40. That assertion pins down the gap: a successful query must deliver its reply to the caller.